The RunTaskCollectorApi client stub and its descriptor don't agree with the shared RPC descriptor contract. The invocation handler takes nullable argument arrays, and the descriptor's call takes a non-variant array. As a result, the API can't be wired generically like the other run APIs, stub to descriptor. It should line up so a client stub can forward straight into the descriptor's call.

Right now RunTaskCollectorApiClientStub takes a handler typed `suspend (String, Array<out Any?>?) -> Any?`. The descriptor's clientStub passes the same nullable-array type, but its call expects `Array<Any?>`. So a generic bridge like `descriptor.clientStub { name, args -> descriptor.call(impl, name, args) }` can't compile: the stub hands over a nullable, `out`-projected array and call wants an invariant non-null one. getSignature also isn't marked override, although it probably belongs to RemoteApiDescriptor. I'll make the handler `Array<out Any?>` (non-null) in the stub and in clientStub. The stub always builds arrays with arrayOf, so null was never needed. I'll also widen call to `Array<out Any?>` and mark getSignature override. Both files need the TaskDescriptor import from v2, since findAllProjectRunTasks uses it.

The ExternalRunTaskApi stub's handler returns non-null Any, which breaks the same bridge for nullable results, so it becomes Any? too. A round-trip test should connect each API through its descriptor and check several things: results pass through unchanged, a null offset yields null, flows and channels survive, and an unknown method name throws IllegalStateException.